The podcast episode screen has fallen out of step with the shared code it relies on. The base activity, the audio and cache services, the service binder, the ad loader, the playlist and audio item types, and the storage and theme helpers now expose different names, so this screen no longer builds. It should build again and behave as before: same title, ads, playback, seeking, caching and toolbar tint. The "delete downloaded file" menu option should also appear only when the episode on screen is a remote file that is actually cached, not based on a general downloadable flag.

Right now the episode activity overrides getTitleText, hasParentActivity, getActivityTypeName and shouldShowAds, and calls setupToolbar. It reads the service through ServiceBinder.serviceRef and uses AudioService members such as currentTrackIndex, playbackState, getCurrentPosition, getPlaybackState, setPlayWhenReady and isPlayingFromCache. The shared classes now use different names, and the sibling playlist activity and PlaylistManager are already moving to them: WeakBinder.reference, setAutoPlay, isSamePlaylist. So this file is the one left behind. Most of the work is a mechanical rename. The main risk is mapping a name to the wrong member.

I map each one. The overrides become getActivityTitle, isHomeActivity, getActivityType and isAdEnabled, and setupToolbar becomes setActivityTitle. isHomeActivity keeps returning true, as hasParentActivity did. Since the two names don't obviously mean the same thing, I still want to check the base class to see how it uses that value. On the service side, currentTrackIndex becomes currentIndex, playbackState becomes state, getPlaybackState becomes getState, getCurrentPosition becomes getPosition, and isPlayingFromCache becomes isPlayingLocalFile. AdLoader.load becomes loadBanner, at both call sites. For the playlist and item, hasItem becomes isValidIndex and isSameItem becomes isSameAs. isLocal, isEmbedded and isLive become isLocalFile, isAsset and isLiveStream, while isRemote keeps its name. StorageUtils.isExternalStorageAvailable becomes isStorageAvailable.

The cache service needs more care. openCacheFile("audio_cache.dat") turns into mergeAndDelete, which probably folds the old shared cache into the per-playlist one and removes it. openPlaylistCacheFile turns into setCurrentFile. Both spots that do this must change together: the connection callback and the later rebind path. The static saveCache in onStop becomes release. Its comment about running before audioCacheService is cleared still applies. The three-argument setStatus that also stores a seek position becomes setPositionAndStatus. The two-argument setStatus stays as it is, so I leave those calls alone.

The theme tint changes shape. Today I resolve the toolbar theme attribute, get a text colour with getTextColor(this, toolbarTheme), and pass it through toTintColor. The helper now takes a themed context built by getThemedContext(this, toolbarTheme), and getTextColor returns the colour directly. I store that in both toTint and tintColor as before. I need to confirm that the new getTextColor returns a value that works as a tint without extra conversion. Otherwise the toolbar icons could change shade.

The one behaviour change is the delete menu item. Both the visibility refresh and the menu preparation currently depend on isDownloadable plus isCached(getCurrentFileUri()). I would rather decide it from the item itself: it must be non-null and isRemote, then cached. That uses currentItem in one method and item in the other, because those are the local names there. This way local files and assets never offer a delete, and a null item gives false instead of throwing. I am not removing the isDownloadable state itself in this change. If nothing else reads it afterwards, that is worth a follow-up look.

A test should first check that the screen compiles and runs against the renamed services. It should then check that delete is hidden for local and asset episodes and for uncached remote ones, and shown for a cached remote episode. It should also check that returning to a paused current episode restarts the blinking time display. Finally, it should check that seeking only reaches the service when the playlist matches and currentIndex equals trackIndex.